When a Prime purchase fails, PrimeResultReceiver shows its failure dialog with a theme taken from the UI theme helper in app.ui. Other Prime screen code already uses the launcher's utility class for the dialog theme. The failure dialog should take its theme from that same class, so it looks like the rest of the launcher's dialogs and the billing code depends on one helper.

In mode 0, PrimeResultReceiver checks that the PrimeActivity still has a billingManager. If so, it hides the progress indicator and builds a MaterialAlertDialogBuilder with the Prime activity and a theme from ThemeUtils.getDialogTheme. It sets the prime_fail title and message and a cancel button, then shows the dialog. The new PrimeActivity and its test already import app.launcher.util.LauncherUtils (the test calls its startPrimeActivity). So the receiver is probably the last piece of the Prime flow still reaching into app.ui.ThemeUtils. I will swap the import and call LauncherUtils.getDialogTheme(prime) instead. I will not wrap the theme lookup locally, because a local helper would leave two sources of dialog theming. The dialog's content, its mode handling and the billingManager guard all stay the same.

I still need to confirm that LauncherUtils really exposes getDialogTheme taking a Context and returning a theme resource id. I also need to check whether anything else still uses ThemeUtils before touching it. A test should drive a purchase that cannot start and check that an AlertDialog appears with the prime_fail title, as the PrimeActivity test begins to do.